The roster sorting screen carries leftover noise that trips lint and makes the code harder to read. Every lookup of the recycler view and tab layout wraps the result in an explicit cast that the generic view lookup makes unnecessary. The team id read from the launch intent sits inside stray parentheses, and the league-app check in the loading-id logic wraps each condition in its own parentheses. I want these spots cleaned up so the file reads cleanly and the redundant-cast warnings go away. Behaviour must not change at all, because this screen feeds the player screen.

In `SortRosterActivity`, `onCreate` reads `teamId` from the intent with an extra pair of parentheses around the call. For the NBA D-League app it then fetches the `roster_frame` view and casts it to `RecyclerView`. The view-building code also casts `findViewById` results to `TabLayout` and `RecyclerView`. The loading-id method tests `Config.isNBADLeagueApp()` and `Config.isNBLApp()` with each call wrapped in its own parentheses. None of this is wrong at runtime, but the casts have been redundant since `findViewById` became generic and infers the target type. The parentheses are just noise.

My approach is to remove the casts and the extra parentheses in place and change nothing else. The branch in the loading-id method that uses `this.teamId` looks the same as the else branch that uses bare `teamId`, so merging them is tempting. That would be a logic change, though, and this cleanup should stay purely cosmetic. I leave it alone. The null checks on the tab layout and recycler view stay exactly as they are. Dropping a cast does not change what happens when a view is missing: before, a null passed through the cast, and now it is simply assigned.

The one thing to confirm is that the project's compile SDK and support library really provide the generic `findViewById`. Without it, removing the casts won't compile. A build plus a lint pass is the real check here. A quick manual or instrumented run of the roster screen should also confirm that the tabs appear, the list attaches the adapter, and the D-League path still hides the list until loading finishes. Nothing else needs to change.